Every activity builds its action-bar options menu helper through a static factory called `c_2.h`. The name is meaningless, and it clashes with an unrelated `c_2` class in another package that these same files also use. Callers should reach the factory under a readable, descriptive name so the setup code explains itself.

Right now `initViews` (or `setupViews`) in each activity assigns `optionsMenuHelper = c_2.h(n, getConference2())`, with an integer such as 1, 14, 16, 18, 24 or 25. Nothing in `c_2.h` tells a reader that it builds the action-bar handler. Several files also call `new io.getstream.chat.android.offline.repository.domain.user.internal.c_2(...)` for the banner loader, so two unrelated `c_2` types sit side by side and are easy to confuse. I'll expose the factory under `ErrorLoggerKt.create_actionBarHandler` and point every caller at it. I'm leaving the banner-loader `c_2` alone, because it is a different type and out of scope.

This is a rename only. The integer argument and the conference argument pass through unchanged, and the follow-up assignments like `optionsMenuHelper.e = ...` stay as they are. Files that import `c_2` directly switch that import. Files that use the fully qualified name only need the call site updated. Other callers beyond these activities probably exist and still need a sweep. The old `c_2.h` must not be left referenced anywhere, or the build breaks. A compile plus a smoke test that the menu title still appears, for example "Event Info", is enough to confirm behaviour is unchanged.